When a whole conversion run fails, for example because the repository refuses a picture over 50 MB for convert type 9, the image convert screen shows nothing and the user never learns it failed. Any such failure should end in the "转换失败" message.

Right now `ImageConvertViewModel.convert` starts `ConvertRequest` with a plain `launch`, with no exception handler. Failures handled inside the per-item coroutines still reach the screen. A failure that escapes the items, like the repository refusing an oversized picture, probably never reaches `showMessage`, so the user gets no feedback. `ConvertErrorHandler` already exists for this: whatever the exception type, it shows one convert-failed message. So I'll pass `ConvertErrorHandler(CoroutineExceptionHandler, this)` to `launch` rather than wrap the run in a try/catch, which would repeat that logic. The handler reads `R.string.convert_failed`, and I'll switch it to `R.string.convert_fail`. I still need to check that this resource exists and reads "转换失败".

The test in `ImageConvertTest` should pin down the message text exactly. It creates a sparse `big.heic` of 52428801 bytes in the cache dir and resets `message` to null. It then converts that single item to jpg with type 9, waits for `message == "转换失败"`, and deletes the file afterwards.